The local that holds the decoded stored user name has an unclear name, `_base7465`, while its sibling is `_basepassword`. Readers cannot tell what it holds. It should get a descriptive name that matches the password variable, with no change in behavior.

Right now the code reads the saved credentials from the cursor. When the password column is present, it decodes the Base64 "UserName" and "Password" values into two byte arrays. It turns them into UTF-8 strings and copies them into `mostCurrent._webcalls`. The password bytes sit in `_basepassword`, but the user name bytes sit in `_base7465`. That name is unclear and does not match its partner. The comment above these lines already describes the pair as Base64 of UTF-8 bytes, so the variables should read the same way.

I will rename it to `_baseusername`. I only need to change the declaration, the `DecodeBase64` assignment and the one read in `StringFromBytes`. This is a purely local rename. No other file or field refers to this local, so nothing else has to change, and the decoding, the "UTF8" charset and the assignments to `_webcalls` stay the same. A test would check that a stored Base64 user name and password still decode into the same `_username` and `_password` values as before.